Training pikemen twice in quick succession in the inner-city window loses the first batch. The pikeman total should grow by every batch trained, even when the displayed count has not refreshed yet, so the shared total must always stay correct.

In the pikeman training branch, the new total is computed from the on-screen 长枪兵数量 text box plus 建军数量, and the result is written to the shared count on u516cu7528u6a21u5757. The comment notes that the box only shows the new value after the next timer tick copies it in. So if a second training happens before that tick, it starts from the stale box value and overwrites the shared count, dropping the first batch. The fix is to add 建军数量 to the shared count itself. That value is authoritative, and the box is just a delayed view of it. Pushing the value into the box immediately would also work, but it would repeat the timer's job and leave two places writing the display.

The coin deduction that follows reads and updates 铜钱 directly. I'll leave it alone here. The test should pick an entry in 建军数量选择, tap 长枪兵训练 twice with no timer tick between, and assert that the shared count reaches "13".